The code is cluttered with redundant casts. The smithing recipe's packet writer casts 配方 back to its own class before reading 存储 and 功能, even though the value already has that type. Remove the noise so the serialization reads plainly, keeping the same wire order and behaviour.

The packet writer lambda in the upgrade recipe class writes the upgrade material, then storage, then utility, which must match the reader. For the last two fields it casts 配方 to u5347u7ea7u914du65b9 before reading .存储 and .功能. The lambda's parameter is probably already typed as that class, because the line just above reads 配方.升级材料 with no cast. If so, the casts are redundant: they hide nothing and only make the line harder to read. I'm dropping them and leaving the order of the three writes untouched.

The same cleanup runs through other files: the casts to u6309u94aeu63d0u793a before .偏移, the (Supplier<Component>) casts on 单行提示 lambdas, and the casts in the 面板配置 encoder. I remove any imports that become unused. If 单行提示 turns out to be overloaded, the lambdas may become ambiguous, so that needs a compile check. A round-trip test should serialize a recipe and read it back, and confirm that material, storage and utility survive in that order.